The upload manager's reactive chains call RxJava operators through short, unclear method names such as h4, h6, f6, F8, n2 and j2. Nobody can tell from reading the code which thread an upload runs on, where results are delivered, or how the thumbnail and video progress streams are combined. The same unclear names appear in other classes that use RxJava. I want these call sites to use the library's normal operator names, with behaviour left exactly as it is. The upload, zip and publish flow should read plainly and be safe to maintain.

In this class every chain is built with opaque calls. The start of the flow is Flowable.just(params.videoPath) followed by h6(Schedulers.io()), map steps that request a token, and then f6 taking a DisposableSubscriber<RequestUploadResponse>. The file step calls uploadFileWithProgress for the thumb, then F8 with the video upload and a BiFunction<Integer, Integer, Boolean>. That chain ends with h4(AndroidSchedulers.mainThread()) and f6 with a DisposableSubscriber<VideoPublishResponse>. Inside uploadFileWithProgress, Flowable.just(response) goes through h6, n2(new FileUploadMapper(...)) and j2(new Predicate<Integer>). Why each call is named that way is unclear, but the argument types show what each one does. h6 takes a scheduler at the head of the chain, so it is subscribeOn. h4 takes the main-thread scheduler just before the subscriber, so it is observeOn. f6 takes a subscriber at the end of the chain, so it is subscribeWith. F8 takes a second Flowable plus a BiFunction, so it is zipWith. n2 takes a mapper that returns a stream, so it is flatMap. j2 takes a Predicate, so it is filter.

Renaming in place is better than wrapping these calls in a helper or rewriting the flow. A one-to-one rename keeps scheduler placement and operator order exactly as they are. The zip pairing of thumb progress and video progress stays identical, and so does the PROGRESS_DONE check that gates dispatchPublishComplete. Reordering anything while I am in here could change threading, so I keep to renames.

The edge cases are about telling operators apart. subscribeOn and observeOn must not be swapped: h6 sits right after the source and h4 right before the terminal subscriber. subscribeWith has to return the subscriber, because the disposable result is probably kept for cancellation. The filter predicate in uploadFileWithProgress keeps its current test, and the code that drops the publish result when the listener has set its flag stays untouched.

Other classes use the same unclear names, and each needs the same treatment. The scheduler calls G5 and Y3 are used in several of them. Some chains also use j3, x3, d3, l6, i2, B5, c2, P4, u1 and e2, and a Single chain uses c1 and H0. For every site I will map each name from the argument it takes and its place in the chain, not from guessing at its letters. Tests should pin down three things: the upload subscription runs off the main thread, publish callbacks arrive on the main thread, and zipping one thumb and one video progress stream produces the combined result only when both are done.